The "More" screen, which lists offline records and syncs them with the server, has three problems. Each time the list is loaded, refreshed or synced, it opens the local database and a cursor and never closes them, so leaked handles build up over repeated use. When a record is tapped, its real name and user id come back as "null" instead of the stored values. If the sync response cannot be parsed, the progress dialog stays on screen and the user is never told that the sync failed.

In several places this activity opens the offline record database as `offlinerecord` and queries it into a cursor `c`. It then copies the rows into maps in `al` and either builds `mSimpleAdapter` from them or calls `notifyDataSetChanged` on it. None of these paths ever close the cursor or the database. That happens in the initial load, the refresh after an item action, the sync success branch and the final reload method. Because the rows are already copied into `al`, which is the same list as `mList`, I can close `c` and then `offlinerecord` as soon as each loop ends. That fixes all four places in one consistent way. I am not moving to a managed cursor or a shared helper, because the adapter does not read from the cursor, so a plain close is enough.

In the item-click handler, `realName` and `userId` are read from `mList` using the keys "realName" and "userId". The maps are built with other keys: the adapter's `from` array uses "uid", so the user id is stored under "uid", and the real name is probably stored as "real_name". The lookup misses, and `String.valueOf` turns the missing value into the text "null". I will change the keys to "real_name" and "uid". I still need to check the map-building code to confirm that "real_name" is the exact key used.

In the sync callback, the `JSONException` catch only prints the stack trace. The dialog `ad` stays open and the user gets no message. I will dismiss it, guarded by `isShowing()`, and show a "同步失败!" toast, matching the "同步成功!" toast on success. A test should check three things: after load and sync, the cursor and database are closed; tapping an item passes the stored name and uid instead of "null"; and a malformed sync response dismisses the dialog and shows the failure toast.